The welfare button in the chat room only slides up the welfare panel. Users cannot send a red envelope to the room from there, and the menu's "send an envelope" entry does nothing useful. Tapping the button should open the envelope menu: send an envelope, gift, sign in, ranking, agent and service, plus Yu'ebao and borrow when their switches are on. After a user finishes sending an envelope on the send screen, the envelope should show up in the current chat room as a red-packet message that carries its id, remark, the room id and the sender's level icon and mark type.

Right now `R.id.image_chat_room_welfare` in `ChatRoomActivity` only toggles `binding.welfarePanel` with a slide-up animation. In the menu page fragment, item 1 just calls `presenter.onMessage("")`, so no send screen opens and no message reaches the room. `onActivityResult` handles request code 101 from the room switcher and some earlier codes, but nothing for an envelope send.

I want the welfare button to show `RedPacketMenuDialog` on the support fragment manager. I pass it `AppConfig.YEB_FLAG` and `AppConfig.JIEBEI_FLAG` so it can decide whether to show the Yu'ebao and borrow entries. The existing panel toggle after it stays as it is.

For sending, the menu item launches `SendGroupEnvelopesActivity` with request code 4 through `requireActivity().startActivityForResult`. That way the result goes to the hosting activity and not to the dialog fragment, which is dismissed through `onActionFinished`. I handle the result in the activity instead of routing it through the presenter because the activity already owns `roomId` and `chatRoomId`, and those are exactly what the message needs. In case 4 I build a Gson `JsonObject` from these values:
- `redpacketChatId` from "envelopesID"
- `roomId`
- `remark` from "envelopeMessage"
- `sendUserLevelIcon` from "userLevelIcon"
- `kUserMarkType` from "userMarkType"

I then send `RedPacketMessage.obtain(envelopeName, extra.toString())` to `chatRoomId` as a `CHATROOM` conversation through `RongIM.getInstance().sendMessage`. This needs imports for `RedPacketMessage`, `Message`, `JsonObject` and the dialog.

For edge cases:
- If the send screen is cancelled or returns no intent, `data` is null and I send nothing.
- If an extra is missing, `addProperty` with a null string probably writes a JSON null instead of failing. The receiving side's handling of that still needs a look.
- The send callbacks are null, so a failed send is silent. That matches the fire-and-forget style here, but it is worth confirming.
- Whether the switch around these cases also checks `resultCode` needs checking, so that a cancelled send that still returns data doesn't post a message.

A test should check two things. First, a request-code-4 result with all five extras sends one red-packet message to `chatRoomId`, with the envelope name as the content and an extra whose keys match the list above. Second, a null `data` sends nothing. On the UI side, tapping the welfare button should show the dialog under the tag "tg_red_packet_menu", and the dialog's Yu'ebao and borrow entries should follow the two flags.